The password-reset confirmation use case is written against a set of opaque, single-letter-named types and calls (such as i_2, a_2, h_2 and methods like a()). These are hard to read and do not match the readable reactive API that other use cases are being moved to. I want this use case to use the standard, named RxJava types for its observable, its schedulers, its error path, its cancellation hook and its backpressure mode, with no change in behaviour. The goal is to make the code maintainable and consistent with its sibling use cases.

ConfirmPasswordResetUseCase currently passes a_2.b() and i.a.b.a_2.a() to its super constructor as the two schedulers. It returns i_2.a(exception) when source is null or when the code or password is missing. Otherwise it builds the stream with i_2.a(emitter -> ..., h_2.a_2.BUFFER), which calls auth.confirmPasswordReset and registers a no-op through emitter.a(). The names tell a reader nothing. The sibling use cases I am converting (VerifyResetCodeUseCase, DeleteModelUseCase, SyncUseCase, DeleteStatUseCase) all map the same pattern onto rx.Observable, so this one should follow.

The mapping I apply matches the siblings. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error returns become Observable.error. The creation call becomes Observable.create with Emitter.BackpressureMode.BUFFER. The no-op hook becomes emitter.setCancellation(() -> {}). The buildUseCaseObservable return type becomes Observable<NetworkEvent>, which only compiles if SubscribingUseCase declares it that way. That base class probably changes alongside this, but I need to check. I keep the guard order, the bundle keys "Bundle.Param.Code" and "Bundle.Param.Password", and the error messages word for word, and I leave the completion listener body alone.

One edge case: the cancellation stays a no-op, so an unsubscribe does not stop the Firebase task. That is how the code behaves today, and changing it is out of scope here. A test should check three things: a null source yields an IllegalArgumentException with the UserDataProvider message, a bundle missing either parameter yields the missing-parameters error, and a successful confirmPasswordReset task leads to an emitted NetworkEvent. That last case needs a mocked FirebaseAuth and test schedulers in place of io and the main thread.